The bottom-navigation main page class is misspelled as "Act_NavigationButtom". The code that opens the main page must use the correctly spelled class name, so the project keeps compiling and the app still opens that page when the NAVIGATION_BUTTON setting is 1.

Today goMainPage in ActionManager reads NAVIGATION_BUTTON from App_Setting with a default of -1. When the value is 1, it starts Act_NavigationButtom from the MainPage.Views package. Any other value starts Act_Main. The main-page activities in that package are being set up now, and the navigation activity probably gets the spelling Act_NavigationButton, matching the setting key. If that is so, the old import no longer resolves and this class fails to compile. I will change the import and the Intent target together. I am not adding an alias or keeping the misspelled class, because that would leave two names for one screen.

The branch logic stays the same: only the value 1 selects the navigation page, and -1 or any other value still falls through to Act_Main. Other files still need a look. The manifest entry and any other references to the old name probably have to follow. A test could set NAVIGATION_BUTTON to 1 and check that the next started activity is Act_NavigationButton, and could check that without the setting the app still goes to Act_Main, which the launcher test already expects.